When someone without an account opens a referral link, the referral code is dropped and the person who shared the link never gets credit. The code should be kept through sign-up and claimed once the new account is activated, so referrals from new users count.

Today handleDeepLinkData only does anything when the intent has data and storageHelper.isLoggedIn() is true. In that case it saves the "code" query parameter with saveRefCodeAsync, clears the intent data, and calls presenter.claimReferral with storageHelper.getRefCode(). For a logged-out user the whole block is skipped, so the code is never stored and the link is lost. That is exactly the case that matters most, because a referral link is mostly opened by someone new. There is also a redundant inner null check on getData().

I will save the code and clear the data whenever a link is present, whatever the login state, and branch only after that. A logged-in user claims the referral as before. A logged-out user is sent to the start of the app through navigationCallback.openBoot with the intent extras, and this activity finishes. The claim itself then has to happen once activation succeeds, using the stored code. That part of the activation flow still needs a look. A test should cover the whole path: a new user opens a refer link, signs up, enters the activation code, and the referrer's stamp count goes from 0 to 1.